ShareDismissListener2 restores the share buttons' visibility by calling setVisibility with the bare literal 0. A comment has to explain that 0 means visible. Readers should see the intent directly, without decoding magic numbers. The behaviour after the share dialog is dismissed must not change.

When the dialog is dismissed, ShareDismissListener2 first notifies owner.callback if there is one. It then calls setVisibility(0) on primaryButton, and on secondaryButton when that is non-null. The value 0 is View.VISIBLE, and it undoes the INVISIBLE that the ShareDialog3 constructors set. The literal only makes sense with the comment beside it. I'll import android.view.View and pass View.VISIBLE instead. The comment can then drop the "0 is" part and just say that this undoes the INVISIBLE set earlier. I could also add a local constant, but the framework constant is the standard name and needs no explanation. The null check on secondaryButton stays as it is.

The constant's value is identical, so runtime behaviour is the same and there's no new edge case. A test only needs to confirm that both buttons are VISIBLE after dismissal, and that a null secondaryButton doesn't throw. I'm doing the same cleanup in ValuetionResultCallback, where setVisibility(8) becomes View.GONE.